In the task info screen, the executors' list gets a new touch listener every time the topic updates. After a few updates, one tap is handled several times, so actions on an executor can fire repeatedly. A tap should act exactly once, no matter how many updates have come in.

Each topic update calls setupRecyclerView again. It sets the adapter on recyclerView and then calls addOnItemTouchListener with a fresh SimpleOnItemTouchListener wrapping a GestureDetector. The doc comment already says the same listener ends up added once per call. Listeners pile up, so every tap goes through all of them. Resetting the adapter on each call is fine and should stay. Only the listener registration needs a guard. I'll add a boolean field to the activity. On the first call the method sets the flag and registers the listener. Later calls still set the adapter but return before the registration.

I could instead keep a reference to the listener and remove it before adding a new one. That gains nothing, because the listener doesn't depend on per-update state. It reads `adapter` through the activity, so the newest adapter is used anyway. I'm inferring that from the field access and should confirm it.

The flag lives on the activity, so a recreated activity starts again at false, which is correct. A test should call setupRecyclerView several times, then simulate one tap and check that the click handling runs only once.